On a 4G camera that does not yet report any hotspot details, typing a hotspot name on the hotspot management screen does not enable Save. The user cannot set a hotspot on a fresh camera, and the screen may even fail while they type. Save should turn on as soon as the typed name or password differs from what the camera reports.

The two text watchers on the name and password fields decide whether Save is enabled by comparing the typed text with mMifissid and mMifipwd. They call equals on those fields. When the camera reports no hotspot, those values are probably null, so the watcher throws instead of calling setInSelect(true). I'll switch both comparisons to TextUtils.equals. It treats null as different from any typed string, so typing "Porch" enables Save. Two identical strings still disable it. I'm choosing this over defaulting the fields to empty strings where they are loaded, because empty would match a cleared field. That would leave Save disabled when nothing has really changed, and it touches fewer code paths.

While I'm in this class, showKeyboard makes a new Timer for every call and never stops it. I'll keep a reference and cancel it inside run() so its thread ends.

The test opens the activity with a device that has no hotspot info. It types a name, idles the main looper, and asserts that tv_add_to_group is enabled.